In the categories dialog, pressing Done without first scrolling the wheel gives back the number 1 instead of the ID of the category on screen. The wrong category can be picked. Done should return the ID of the visible category whether or not the user scrolled.

Right now the dialog sets donebutton's tag to the integer 1 once the ampm wheel is set up. By the old comment's own account, that tag only changes when a scroll ends. So if the user opens the dialog and presses done straight away, the handler reads 1. That is a placeholder, not a category ID, and it only matches a real category by chance. The fix is to seed the tag with the same kind of value a scroll would later store. I look up CategoryList.getInstance() at ampm.getCurrentItem() and take its getCategoryid(). That way the initial value follows whatever item the wheel opens on.

One edge case is an empty CategoryList. The lookup would probably fail there, so it needs a look at how the list gets filled before the dialog opens. I also still need to confirm that the scroll-end listener stores getCategoryid() and not something else, so the two paths agree. A test should open the dialog, press done with no scroll, and check that the returned ID matches the category shown.